In the assistant verifying list, pulling up to load more has two problems. If the search text has changed since the last load, the next page is fetched with the new filter and mixes results. If a page load fails, the page counter stays advanced and that page is skipped on the next attempt.

Right now `onPullUpToRefresh` re-reads `et_name` into `name`, then increments `pageNum` and requests that page. If the user edits the filter box and then pulls up, we request page N+1 of a different query and append it to results from the old one. The fix is to compare the trimmed text with the current `name`, treating a null `name` as empty. When they differ, I store the new text and start over with `getApplyList(1)`, which already resets `pageNum` for page 1. I return early so no increment happens.

Failures are the other problem. `pageNum` is bumped before the request, and `fail` never undoes it, so a failed page N+1 leaves `pageNum` at N+1. The next pull then asks for N+2. In `fail` I set `pageNum` back to `pageNumber - 1` when `pageNumber > 1`. That means the parameter must be final to use it inside the anonymous callback.

A test should cover two things. First, a changed filter on pull-up requests page 1. Second, a failed page-3 load is retried as page 3.